The code casts the result of findViewById explicitly everywhere. On current Android SDKs, findViewById is generic, so each cast is redundant noise that lint flags. The same goes for a few needless extra parentheses. The code should read cleanly, with no change in behaviour.

In getView the adapter inflates R.layout.row_word, looks up R.id.text and casts the result to TextView. It then builds final_name and passes Html.fromHtml(final_name) to setText inside a second, pointless pair of parentheses. Since findViewById now returns a generic type inferred from the assignment target, the cast does nothing. The redundant parentheses are only clutter. Dropping both leaves the runtime behaviour unchanged: the same view is found, the same typeface is set, and the same HTML text is shown.

Cleaning only this file would leave the project inconsistent, so I apply the same edit at every findViewById call whose result is assigned to a typed variable or field. That covers MainActivity, SecondActivity (including initialized and BannerAdmob), the launch helper and AppTest. I also drop the extra parentheses around MainActivity.isMainActivityRunning. The one thing to watch is that inference needs an assignment target or a typed receiver. In the chained getView(...).findViewById call in the launcher, the TextView declaration supplies that target. The existing tests on list count and row meanings should pass unchanged and need no new assertions.